The upload-file and show-advert tasks take a FileChooser, but the pages that start them hold an activity/webview holder. These tasks should accept that holder directly, so callers don't have to build a FileChooser only to reach the activity and web view, and call paths stay consistent.

Today UploadFileTask keeps a FileChooser in its `bridge` field and constructor. In run() it null-checks the bridge with Intrinsics along with fileType and callback, then works with limit and callback. The file-selector callback and ShowAdvertiseTask take the same FileChooser type. So anything that only has an ActivityWebViewHolder must wrap it first. I want the tasks to depend on app.web.preview.ActivityWebViewHolder. I use the fully qualified name so no new import can clash with other holder types. The field, the local copy in run() and the constructor parameter all change together.

Callers must change with it. FileChooser now builds a holder from its activity and webView for UploadFileSelectorCallback. ShowAdvertiseTask gets the same change. Whoever constructs UploadFileTask still needs a look to make sure it passes a holder. Whatever run() calls on `bridge` must exist on the holder, and that needs checking. A test should confirm the upload callback still reaches the same web view, and that a null holder still fails the "this$0" check.